Several dialog fragments in this set of dialogs, FirstGetGiftGuideDialog among them, request FEATURE_NO_TITLE at a point in the lifecycle where it can fail, because window features cannot be requested once content is set. The dialogs should open without a title bar and without that failure.

In FirstGetGiftGuideDialog, onActivityCreated calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) before super.onActivityCreated and then sets a transparent background. The comments in sibling dialogs assume this ordering is enough, because super attaches the content view. But the view is inflated in onCreateView, and the dialog probably takes that view as its content before or around onActivityCreated. A feature request made there can therefore be too late, and requestFeature throws once content is set. I want the request to happen earlier in the lifecycle, before anything becomes content.

onCreateView is the earliest hook these classes already override where getDialog() returns the dialog. So I move the call to the top of onCreateView, ahead of the inflate. The background call stays in onActivityCreated. The same move applies across RegisteredRewardDialog, FirstIntegralGuideDialog, SignInGetPointDialog, HomePageTaskDialog, PromotionDialog, PointResultDialog, WelfareGuideDialog and TimeLimitedGoodDialog, and their comments get updated to describe the real constraint. Overriding onCreateDialog would be an option, but it would touch more code. Someone still needs to check whether getDialog() can be null in any path, for example if these fragments are ever embedded rather than shown as dialogs. A test should show each dialog without an exception and confirm there is no title bar.